The sequence-check method on DeviceInfo is named as if it reports duplicates, but it returns true when a sequence number is new and acceptable. Callers have to invert the name in their heads. The method name and setter parameter should say what the code actually does.

Per its comment, isDuplicateSeq returns true when seq is not among recentSeqs and passes the ordering check, and it then records seq. So a true result means "fresh", the opposite of what the name says. The caller in PacketCodec already stores the result in a variable called non_replay, which shows the confusion. I am renaming the method to isFreshSeq and keeping its body and return sense unchanged, so callers need only the rename. I am not inverting the return value, because that would mean touching the loop's logic and every caller's condition.

setSeq takes a parameter named i. I rename it to seq and assign through this.seq so the field and argument are clearly distinct; the modulo 65530 arithmetic stays the same. Every caller of isDuplicateSeq must switch names, at least the codec's UDP path, and I should search for others. A test should pin that isFreshSeq returns true for an unseen number and false when that number is repeated.